The generated protobuf request classes, LoginByMobileRequest among them, are full of explicit casts that restate a type the compiler already knows. A `.build()` or `.getMessage()` result gets cast to PublicRequest$PublicRequestProto, a `getBuilder()` result to its Builder, a PARSER result to the message class, and a descriptor lookup to Descriptors.Descriptor. These casts clutter the code, draw redundant-cast warnings, and make real conversions harder to spot. The goal is to drop every cast whose target equals the expression's static type. Behaviour must stay the same, and so must the casts that genuinely narrow a type.

In LoginByMobileRequest, the builder's buildPartial path assigns `result.publicRequest_` from a cast of `publicRequestBuilder_.build()`. The other casts sit in four places: getPublicRequest around `getMessage()`, getPublicRequestBuilder around `getPublicRequestFieldBuilder().getBuilder()`, getPublicRequestOrBuilder around `getMessageOrBuilder()`, and mergeFrom around `PARSER.parsePartialFrom(...)`. The descriptor setup in assignDescriptors also casts `getMessageTypes().get(0)` to Descriptors.Descriptor.

Each of these is redundant because its source already has the target type. In GetWalletLeftRequest the field is declared as SingleFieldBuilder<PublicRequest$PublicRequestProto, PublicRequest$PublicRequestProto$Builder, PublicRequest$PublicRequestProtoOrBuilder>. The field here is probably declared the same way, so build, getMessage, getBuilder and getMessageOrBuilder already return the right types. I still need to confirm that declaration, and that getPublicRequestFieldBuilder returns the parameterized type and not a raw one. PARSER should be typed to the message class. getMessageTypes() returns a list of Descriptor, so get(0) needs no cast either.

I remove only the casts and leave the expressions alone. Erasure means the bytecode keeps its checkcasts for generic returns, so runtime behaviour does not change. I keep casts that narrow a type. In the sibling SettingDataRequest, the catch block casts `e.getUnfinishedMessage()` to the message class, and that cast stays because the call returns a broader type. The matching catch block here probably has the same cast and should be kept. If any field builder or PARSER here turns out to be a raw type, removing its cast would break compilation, so each one has to be checked.

The same cleanup spans many generated request classes: SettingDataRequest, GetWalletLeftRequest, CourseSupportRequest, SaveUserAllDetailsRequest, and others. In those, the static parseFrom and parseDelimitedFrom overloads and the readMessage calls in the parsing constructors lose their casts as well. The build must compile with no new errors and no unchecked warnings. A round-trip test should pin down that behaviour is unchanged: build a message with a PublicRequest sub-message through the nested builder, serialize it, parse it back, and confirm the fields match.